The update-registration handler writes whole user records and raw request JSON into the info log. That puts personal details, and possibly credentials, into log files. The log should still show which user was updated or not found, but nothing more.

Right now, after copying the first and last name from jsonRequest onto userNodeInfo, the handler logs "Updating userNodeInfo: " and concatenates the object. That relies on its toString, which probably dumps names and any other stored fields. On the not-found branch it logs the raw json string, so every field the client sent ends up in the log, whatever those fields are. Neither message needs that much. An operator only needs to know which record was touched or which login was missing.

I'll log userNodeInfo.getId() on the update path and jsonRequest.getLogin() on the noUserPresent path. I could have changed toString to mask fields instead. That would reach further than this handler and is easy to undo by accident, so I'm keeping the fix local. I still need to check that getId and getLogin exist, and that getLogin is the field used to look the user up. A test should capture log output for both branches and assert that the names and raw JSON no longer appear.